After renaming a device, the settings screen starts a background thread that polls every few seconds until the device reports the new name. If the user leaves the screen before that happens, polling goes on indefinitely. Polling should stop once the screen is destroyed.

Right now the worker thread in SettingDevNameActivity loops on `while(flag)`, sleeping 3 seconds per pass. Its comment says that a name match is the only way out. onDestroy only closes a lingering wait dialog. It never tells the thread to quit, so a rename that never completes keeps the thread running and holding the activity after the screen is gone. I could clear `flag` in onDestroy, but `flag` already means "the rename hasn't been confirmed yet," and reusing it would blur that meaning. I'll add a separate `volatile` destroyed field instead. It is set at the top of onDestroy, and the loop condition checks it too.

`volatile` is needed because the field is written on the UI thread and read on the worker. The thread can still be mid-sleep when the screen is destroyed, so it may run at most one more pass after destroy. Anything that pass does with the UI probably needs a look. A test should destroy the activity while the name never matches and check that the thread ends.